In the order history screen's reducer, each order row gets `deliveries` and `orderDetailsClickIntention` swapped: `deliveries` is set to the launch-order-details intention, and the click intention is set to the mapped list of delivery rows. Tapping an order therefore cannot open its details, and the delivery list is not built from the order's deliveries. The view-state flag names are also vague (`isError`, `isLoading`, `isEmpty`, `startShoppingIntention`). Order rows should carry the right data, and the flags should say plainly which part of the screen they control.

In `OrderHistoryViewModel.reduce`, the `Success` branch builds an `OrderViewState` for each order. It assigns `Intention.LaunchOrderDetails(order.id)` to `deliveries` and the `mapIndexed` list of `DeliveryViewState` to `orderDetailsClickIntention`. The two argument names are crossed, so each value ends up in the wrong field. The fix is to put each value under the name it belongs to. I keep both values as they are and change nothing else in the `OrderViewState` construction.

I'm also renaming the top-level `ViewState` flags across all four branches: `isError` becomes `showErrorState`, `isLoading` becomes `loadingIndicatorVisible`, `isEmpty` becomes `showEmptyState`, and `startShoppingIntention` becomes `emptyCtaIntention`. This follows the same kind of renaming being done in the order-details and contact-prefs reducers. The branch logic stays the same. `Error` sets the retry intention and clears the empty CTA. `InFlight` clears both. `Empty` sets the CTA to `StartShopping` and leaves `retryIntention` as it was, which it already does today. `Success` clears both intentions.

Several other places need the same update. The `ViewState` declaration must use the new names. The composables that read these flags must follow. Some files that now need `Intention` from the entity package will gain that import. Any existing tests for the reducer probably use the old names and will need updating. A test should check three things. In `Success`, `orderDetailsClickIntention` must equal `LaunchOrderDetails(order.id)`, and `deliveries` must have one entry per delivery with the formatted date and item URLs. `Empty` must set `emptyCtaIntention` to `StartShopping`. Every branch but `Success` must leave exactly one of loading, error and empty shown, and `Success` must show none of them.